The reservation response handler is hard to read and maintain. It repeats `!!` on an activity reference that is never null, and it looks up the loading video twice in two different ways. The payment and reservation code around it has the same kind of clutter: values wrapped in reference holders for no reason, constructor arguments passed twice, and mutable locals that never change. I want this flow cleaned up so it reads plainly and its types say what is true. Behaviour must not change: same stored reservation, same video handling, same navigation to ResPayment, same error dialogs.

Today `VigiaResponseListener` gets the activity through `submitter.owner.activity!!` on nearly every line. It does so when it stores `responseResult` into `reserva`, when it posts the video hiding to the UI thread, when it checks `codigoReserva`, when it fills the bundle for `ResPayment`, and when it builds the `AlertDialog`. Each `!!` claims the reference might be null. As far as I can tell the owner always has an activity by the time a response arrives, so the assertions are noise. They also hide whether null is a real state. If the owner's `activity` property is, or is made, non-nullable, the compiler can check this for me and every `!!` goes away. I still need to check that declaration and whatever builds the owner, to be sure nothing creates it without an activity.

The UI-thread block that hides the video is inconsistent. It binds `vv` with `findViewById`, sets it to `View.INVISIBLE`, and then calls `findViewById<VideoView>` a second time just to call `stopPlayback()`. I'll use the same inline `findViewById<VideoView>(R.id.LoadingVideo)` form for both calls. `PaymentResultRunnable` does the same, so the two files will match. The block stays ahead of the `result_code` check, so the video is still hidden whether the reply succeeds or fails. `reserva` is still assigned before that check too, so it is set even when the reply reports failure, as the comment says.

The decision logic does not change. `ResPayment` opens only when `result_code` is 1 and `reserva` is non-null with a non-empty `codigoReserva`. `getQuotesReq` goes in as a Serializable. `itinerario`, `cotizacion`, `solicitudReserva` and `reserva` go in as Gson JSON using the same classes as before. `promoCode` is added only when `_hayPromo` is true. Both failure paths still post the same error dialog to the UI thread. `reserva` itself stays nullable, so the `reserva!!` after the explicit null check stays as it is. Only the activity reference loses its assertion. I won't try to merge the two identical dialog branches here, because that reorders the control flow and this is meant to be a cleanup only.

Nearby code has the same problems, and I want to fix them together. `PaymentResultRunnable` takes a `Ref.ObjectRef<*>` for the VisaNet result and serialises its element as a `VisaNetResult`. It should just take a `VisaNetResult`, and its JSON parameter `iDict` should be called `sale`. In `ResPayment`, `onAuthorized` and `onRejected` wrap plain values in `Ref.ObjectRef`. Those values can be passed directly, and `ErrorDialogRunnable` should take plain strings. Then the `kotlin.jvm.internal.Ref` imports go. The `VisaPinHashRequest` and `ReservationRequest` calls pass the URL and body twice, before the standard Volley arguments. Their constructors should take only method, URL, body and listeners. I still need to read those two request classes to confirm the leading parameters do nothing.

In `PassengerInfoClickListener`, the `var` arrays become `val`. The temporary `data` for the promo code is inlined. The fully qualified `android.util.Log.println(4, …)` calls become `Log.println(Log.INFO, …)`. Since `Log.INFO` is 4, that is the same priority written readably.

Tests should pin the behaviour, not the syntax. A response with `result_code` 1 and a non-empty `codigoReserva` starts `ResPayment` with the same bundle keys and JSON as before, and `promoCode` appears only when there is a promo. A response with code 1 but an empty or null `codigoReserva`, or with any other code, shows the error dialog. `reserva` is set in every case. For payment, a successful authorization still puts a `visanetResult` into the success intent that matches the parsed result. A rejection still shows the dialog with the error code and action description.